The start command that launches the gallery under Robolectric and dumps its views and a PNG to target/start.png shows an empty gallery. No media store answers queries, so there are no photos to list or crop. The screenshot should show real photos, taken from a folder the user names through the system property "mediastore.folder", so the rendered start screen looks like the app in use.

Right now Start grants the camera and storage permissions, builds the launcher's GalleryActivity, idles the main looper once, and then prints the views and writes the PNG. Nothing backs the "media" authority, so the gallery's media store queries return nothing. Even with a provider in place, one idle would not be enough. The loaders and the crop box read photos on background threads, and their results only reach the main looper later. I'll register the stub MediaStoreProvider under "media" with Robolectric.setupContentProvider before building the activity. I'll also update the class comment so it says the store serves the folder named by "mediastore.folder". GalleryActivityTest sets that property and registers the same provider, so Start can work the same way.

To wait for the background work, I'll loop idle-then-sleep, 60 rounds of 50 ms. The tests have an idleUntil helper in CysatixActivityTest, but Start has no single condition to wait on. It only wants the screen to settle before it dumps it, so a bounded loop is simpler. It costs about three seconds at most, with no hang if a load never finishes. If the property is unset, the provider probably returns an empty store, and that case should still produce a screenshot. For a check, I'll run the start command against a folder of a few photos and confirm they appear in the printed views and in start.png.